The component accessors on EventChannels have position-only names like tenthChannel and firstChannel, so readers can't tell which one holds the state stack or the Size. The accessors should be named after what they hold, so effect and skill code reads clearly and mix-ups are less likely.

ColorFlashEffect looks up the entity's MeleeMoveAction in two places: the cleanup that clears the shield and unblocks movement, and advance, which sets the shield and ends the effect when no move is found. Both go through EventChannels.tenthChannel, which tells me nothing about what it maps. The same lookup appears in FlashEffect, GrabEffect, FaintAction, CloneHeroSkill, CannonFireAction and WhirlwindSkill. The Size lookups there use firstChannel.

I'm renaming the accessors on EventChannels, tenthChannel to stateStackMapper and firstChannel to sizeMapper, and updating every caller in the same change. I'm not adding aliases next to the old names, because two names for one mapper would leave the confusion in place. This is a pure rename, so in this file only the accessor name changes. The null checks, the typeId lookup and the shield handling stay as they are, including the early end when no move is found. The other numbered channels probably still need a look.

No new behaviour needs a test. A full compile catches any caller I miss. The existing tests on blocking and shield state should still pass.